The for-result launch helper on ActivityLauncher is now called safeStartActivityForResult, and the old startForResult name is going away. The discovery second page still launches its sample and scene detail screens through the old name, so it must switch over. Both launches should keep their current behaviour, extras and request code.

In the activity's handler, the sample-detail case and the GOTO_SCENE_DETAIL case each build an intent. The intent carries INTENT_TAB_ID, INTENT_TAB_NAME and "from" set to FROM_DISCOVERY. Each case then calls ActivityLauncher.startForResult with SCENE_DETAIL_PAGE and calls incrementUsage afterwards. The only change I need here is the call name. The same rename runs across the project, through fragments, weak-reference handlers, presenters and other activities. I'm doing a clean rename rather than keeping startForResult as an alias, so that two names for one launch path don't drift apart.

I need to confirm the renamed helper has an overload that takes an Activity, not only a Fragment, because these calls pass the activity. SCENE_DETAIL_PAGE must stay the request code so onActivityResult still matches. I also need to check whether the renamed helper handles a failed launch differently. If it does, incrementUsage would still run after a launch that never happened. A test should check that both cases start the expected activity with the same extras and request code, and then increment usage for the right position.